LookApplier.apply hands back its result as an opaque single-value wrapper, u_2, whose operators have unclear short names such as G and e0. Callers are moving to standard RxJava types. LookApplier.apply should return an io.reactivex.Single<Boolean> with the same behaviour, so callers can chain it with ordinary RxJava operators.

Right now apply wraps a lambda with u_2.G and passes DatabaseAccess.queryScheduler to e0. The lambda reads the state's look GUID. When checkLook is off, when the GUID is empty, or when the GUID matches PanelDataCenter.getTrimmedLook(guid).getGuid(), it counts the look as stored, then combines that with screen.isAlive(). The comment in LivePreviewWebViewFragment already says the lambda given to G is not run there and the scheduler is passed to e0, so I will swap in Single.fromCallable and subscribeOn(DatabaseAccess.queryScheduler). I keep the logic itself untouched, including the lazy check: nothing runs until subscription, and then it runs on the query scheduler.

The return type changes, so every caller of apply must accept a Single. I still need to look at those callers, because some probably chain u_2-style operators on the result. A test should confirm the work is deferred and pin down the three short-circuit cases for the stored check. It should also check that a dead screen gives false.